When the fee detail panel is given no quota, it still holds on to the previously selected quota. A later refresh then shows that old quota's cost template, or fails if no quota was ever set. Clearing the selection should leave the fee details empty across refreshes.

In setQuota, a null argument clears costTab and sets the input to null, then returns early. It never resets this.quota, so the field still points at the last quota. refreshData unconditionally does costTab = quota.getCostTab(). After a cleared selection, a refresh therefore rebuilds the tree from the stale quota's cost template. If no quota was ever assigned, quota is null and the call throws a NullPointerException.

The fix has two parts. In the null branch of setQuota I clear this.quota along with costTab. In refreshData I guard against a null quota and leave costTab null in that case. I still need to check that buildTreeNodeList handles a null costTab and returns an empty list rather than failing. A test should pin down three things: set a quota, then set null, then refresh and expect empty input; refresh on a fresh composite without an exception; and set a non-null quota after clearing, which should repopulate normally.